The forum search history has two problems. First, when a different user logs in during the same app session, search history keeps reading and writing the previous user's database, because the manager stays tied to whichever phone number was current when it was first created. Second, the paged history query ignores the requested search type, so every type's entries come back mixed together. History should follow whichever account is currently logged in, and a paged query should return only entries of the type asked for. This keeps one user's searches private from the next and keeps each search screen's history relevant.

The constructor reads MyApplication.getApplication().getPhoneNoID() into a local, opens NormalDBManager for that database name, and never looks at it again. getInstance only builds a new instance when the static field is null, so after a logout and login as someone else the singleton still points at the old user's database. To fix this I keep the database name in a field and treat the cached instance as stale when it is null or its name no longer matches the current phone ID. I use TextUtils.equals so that a null ID on either side does not throw. The same check goes inside the synchronized block, keeping the double-checked pattern. Clearing the singleton on logout would also work, but it depends on every logout path remembering to do it. Comparing against the live ID at access time covers all of those paths without touching other code.

In getHisCourseList a where clause string is built from type, but it is never joined into the SQL, so filtering never happens. Rather than just splicing the raw type into the statement, I bind it as a parameter placed before the limit arguments. This keeps quoting correct whatever the type string holds. Spacing matters here: the clause needs spaces on both sides so that "forum_search_history", "where" and "order by" do not run together. orderFiled and queryOrder are still concatenated into the SQL as before.

Tests should cover three things. getInstance returns a fresh instance after the phone ID changes and the same instance while it does not. A paged query returns only rows whose search_type matches. Paging offsets still work with the extra bound argument.